The UI action runner has fallen out of step with the components it drives. The location model, the range-bar widget, the filter fragment's subtitle helper, the range-slider listener and the restaurant adapter interaction have all changed their public names and signatures, and this class still calls the old ones, so the module no longer builds. The class should be brought in line with those current APIs while doing exactly what it does today. Nothing users see should change: the same location is logged, the same sliders appear, and actions are handed on as before.

This runnable dispatches on an action type and drives other objects. In the map-location branch it logs "show_current_location_observer_move" with the location's coordinates and reports the location to the fragment. In the two range-bar branches it sets up the bar: step mode, thickness, thumb size, colours, typeface, labels, a stop count of listSize, per-index labels and colours, and then either a start/end range or a single value with a listener. The header title is then set from a discount subtitle built by the fragment. In the restaurant branch it casts the target to RestaurantAdapterInteractionImpl and passes the ActionItemData on to it, null or not.

The class does not compile because every one of these collaborators now has different names or signatures. The location exposes latitude and longitude rather than zLat and zLong. The range bar enables its stop labels through setPitstopsEnabled, takes its count through setTickCount, and takes the initial pair through setRangeIndices. The fragment builds the subtitle with getDiscountSubtitle. The adapter interaction takes the item through handleAction. RangeSliderListener probably now requires a non-null filter list. The sibling classes in this same pass are being renamed in the same way, so the aim is to follow the new names, not to add a compatibility layer.

I am choosing to call the new names directly. The other option would be to keep deprecated forwarding methods on the widget and fragment so this file could stay as it is. That would leave two names for each operation and hide the drift, so I am not doing it. Each call maps one-to-one, and the arguments stay the same: listSize for the count, fragment.lastStartValue and fragment.lastEndValue for the range, and the same three arguments to the subtitle builder. Both range-bar branches need the same two widget renames, so they stay alike.

The listener argument needs the most care. If its constructor now takes a non-null list, I have to assert the list here. That throws if filterItemList is null when this branch runs. Before, a null simply reached the listener. I need to check whether this branch can ever run without a filter list. If it can, guarding the whole single-slider setup would be better than asserting. The key argument still reads the first item through ListUtils2.safeGet and falls back to an empty string, so it is unchanged.

Some behaviour has to stay exactly as it is. The header title is still written twice: once from fragment.lastEndValue, then overwritten with realEndValue minus one. The log event name and argument order stay the same, with latitude first and longitude second. A null ActionItemData is still passed through. The other branches of this class do not change.

To test this, the module has to build, and a few behaviours should be fixed in tests. The location event should log the latitude and longitude strings, in that order. Both range bars should get a tick count equal to listSize, with pitstops enabled. The dual bar should receive lastStartValue and lastEndValue as its indices. The final header text should come from realEndValue minus one. The restaurant branch should hand a null item to handleAction without failing. I should also add a case with a null filterItemList on the single slider, so that whichever handling I settle on is deliberate.